The page-mode picker's adapter builds against a different base adapter package and overrides a different binding hook name than other list adapters. It also inflates a different row layout than the one the reading-settings screen needs. It should use the shared base adapter and row layout so it compiles and binds like its siblings.

Right now PageModeAdapter imports BaseBindingAdapter from the bare `base` package. It overrides `convert(binding, item, position)` and calls `super.convert` before casting to ItemPageModeBinding and filling in the row. It passes R.layout.item_page_mode with binding variable id 6. Other adapters in the project are moving to app.ui.base.BaseBindingAdapter, where the per-row hook is `bindItem`. Some of those adapters still say `convert`, and ReportAdapter says `onBindItem`. Once the old base goes away, this class stops compiling, so I change the import and rename the override and its super call to `bindItem`. I keep the signature and body the same, so the selection logic tied to selectedPosition and previousPosition does not change.

The row should come from item_read_setting_rb. I keep the cast to ItemPageModeBinding. I still need to check that this layout declares that binding class and exposes a `pageModeInfo` variable under id 6, or the cast fails when a row is bound. A test should bind a few rows and check that only the selected position shows as checked after recycling.